The attack news dialog, along with several other dialogs, panels and toasts, keeps its layout views in a holder whose type has an unclear name from an unrelated ads package. That makes the code hard to read and couples the UI to that package. Give these view holders one plainly named, app-owned type.

AttackNewsDialog holds its `newsViews` in an instance of `bh0` from com.google.android.gms.internal.ads. Other classes do the same with `ag`, `fg`, `t90` and `bh0` from that package: RewardPanel, WeeklyRewardDialog, ConsentDialog, BuyEnergyDialog, SelectLoginDialog, MessageToast, ShieldPanel, HelpBookDialog's item and WeeklyRewardInfoDialog's rows. As far as the callers show, each one is just a bag of three fields, `a`, `b` and `c`. LotteryDialog, for example, casts `icons.a` and `icons.b` to Image. Since they all play the same role, I'm merging them into one small class, `util.ObjectTriple`, with public Object fields `a`, `b` and `c`. I'm not making a separate type for each dialog.

The field names have to stay `a`, `b` and `c` so existing reads and casts keep compiling. I should still confirm that `bh0`, `fg` and `t90` expose exactly those three fields and nothing else that callers use. Every import and every construction site changes together, including the Kotlin GameUtils. A test should check that each dialog still builds its layout and finds its actors through the holder.